Across the PK screens, including the invite-friend reward dialog, the view-binding and click-handler annotations are written with named attributes (m = ..., au = ...) that don't match how the binding library's annotations take their ids. They should use the library's standard single-value form. Then these classes read normally and match the declared annotation API, and binding keeps working as it does now.

Right now GetPKInviteFriendRewardDialog declares its five views with @BindView(m = R.id...). It routes the reward and close buttons through @OnClick(au = {...}). These member names are unclear and don't fit the conventional usage, where the id or id array is the annotation's single value. The same pattern shows up in PKGameBottomBar, PKMatchingView, PKGameTopBar, the bottom templates, PkGameRankActivity and others. So this is a sweep across the module, not a fix to one file. I'm switching each usage to the positional form, @BindView(R.id.x) and @OnClick({...}). I'm not renaming anything inside the annotation declarations, so the call sites match the library's actual contract.

The ids, fields and handler bodies stay the same, so the onClick switch on view.getId() still works. I still need to check that the annotation definitions expose value() as the element, and that the generated _ViewBinding classes compile against the new form. A quick test that opens the dialog, checks the bound TextViews are not null, and checks the close button dismisses it would pin this down.